The Robolectric key-playback harness gets stuck when a key press makes the game start another activity and wait for its result. Under Robolectric nothing runs that activity or returns its answer, so the game keeps waiting and the rest of the scripted keys and screenshots no longer reflect real behaviour. After a key press, the harness should do what Android would: run the started activity, deliver its result to the game, and log what came back.

Today the playback loop in Play sends each key through press, which dispatches ACTION_DOWN, runs frames(10), then dispatches ACTION_UP. It then calls settle(10) and takes a shot. If that key makes MainActivity call startActivityForResult, Robolectric only records the intent on the shadow. The target activity is never created, and onActivityResult is never called, so the game sits waiting. I want a step, run right after press and before settle, that asks shadowOf(activity).getNextStartedActivityForResult() whether anything was started. If so, it builds that activity with Robolectric.buildActivity, using the intent's component class name and passing the original intent, and calls setup() so it goes through its normal lifecycle and can set its own result. It then reads getResultCode and getResultIntent from the other activity's shadow and passes them back with receiveResult.

I prefer loading the class from the intent over hard-coding a particular activity. That way whatever the game starts is handled, and the result is the one that activity actually sets. The null case, where nothing was started, must be a no-op so ordinary key presses are unchanged. The WAIT branch needs nothing, since it presses no key. Printing the activity's simple name and whether it returned RESULT_OK makes each run's log show what the game received. I'll also import Activity and ShadowActivity.